The entity registry stores purchase results keyed by their name, but the purchase flow identifies products by sku. The registry should store purchased products keyed by sku, so `getItem` with the sku a purchase reports returns the matching product.

Today `EntityRegistry` keeps a map from name to `PurchaseResult`. `addItem` files each entry under `getName()`, and `getItem(name)` looks it up there. The purchase side works in skus: the bridge's purchase callback gets an item and forwards `item.getSku()` to the listener. So any lookup done with what the purchase flow hands back uses a sku as the key, while the registry keys by name. I'll give the registry a small `Item` type that carries only a sku, and key the map by `getSku()`. The field, constructor, `getItem` and `addItem` then agree on one key and one type. This is simpler than keeping `PurchaseResult` and translating names to skus. The documented behaviour stays: a second item with the same sku replaces the first, and the last one added wins.

Callers of `addItem` and `getItem` probably still build or expect `PurchaseResult`, so they need a look and updating. A test should register an item, fetch it by its sku and get the same instance back. It should also check that re-adding a sku replaces the earlier entry, and that an unknown sku returns null.